The gesture-lock screens coming over from the user module build their confirm and warning dialogs in their own way: an icon above the message, their own method names for the message, its colour and the left, right and single buttons, a way to stop an outside touch from closing the dialog, a callback when the dialog goes away, a default confirm button, and a way to disable the buttons. Our shared call dialog offers none of this, so those screens do not compile against it. They should run on the shared dialog as they are, without a second dialog class.

The dialog already has the pieces these screens need. It has a message view with `setMessage` and `setMessageColor`, positive and negative button views filled through `bind`, `setPositiveButton` and `setNegativeButton`, `setCancelable`, and `dismiss` on the underlying `dialog`. What it lacks is an icon slot, the lock screens' vocabulary, outside-touch control, a dismiss hook and button enabling. I could rewrite every call site in the lock screens to our names. Instead I will add thin aliases that return `this`, so those screens move over unchanged and still share one dialog. `setDesc` maps to `setMessage`. `setTextColor` and `setDescTextColor` both map to `setMessageColor`, because this dialog has only one text. `setButton` and `setRightButton` map to the positive button, and `setLeftButton` and `setCancelButton` to the negative one. `setDialogCancelable` maps to `setCancelable`.

For the icon I avoid changing the layout file. I insert an `ImageView` into the message view's parent at the message's index, so it sits directly above the message. It is 48dp square, centred horizontally, with a top margin of half its size. This uses `LinearLayout.LayoutParams`, which assumes the parent is a LinearLayout, and that still needs a look. Calling `setIcon` twice stacks two icons, which is acceptable for a one-shot builder.

`setCancelOnTouchOutside` only calls `setCanceledOnTouchOutside`, so the back key keeps whatever `setCancelable` set. `setDismissListener` installs the dialog's own dismiss listener, so it fires for a button, back or an outside touch. It also replaces any earlier listener, so I need to check that the dialog does not set one internally. `setYesTextVisible(true)` with an empty positive button binds "确定" with a null listener. I expect `bind` then just closes the dialog, but that should be confirmed. In every other case it only toggles visibility, so hiding keeps the text. `setButtonEnabled` enables or disables both buttons together.

Tests should check that the icon lands right before the message at the expected pixel size. They should check that the dismiss callback runs once for each way of closing. They should check that a bare `setYesTextVisible(true)` shows "确定" and closes the dialog, and that an outside touch stops closing the dialog while back still does.